The reason lists in this ReasonAdapter, and in other screens, build their mutable lists through an opaque helper, `pw0.m`, whose meaning is unclear from the call sites. We want these lists built with the standard Kotlin collections call instead, so the code reads plainly and is easier to maintain.

Today the constructor fills `reasonIds` by passing an `Integer[]` of six string resource ids to `pw0.m`. The comment says the array order sets the row order and decides which reason a selected index submits. The helper's behaviour is only inferable from how it is used. I expect it returns a mutable list in array order, and that expectation is exactly what the code depends on. `CollectionsKt.mutableListOf` with the same array states that directly. I keep the array form, rather than building an `ArrayList` by hand, so the order and contents stay exactly as they are.

The same swap needs to happen wherever `pw0.m` appears. That includes the other adapter's `reasonTextIds`, which must stay six long to match the flag lists in the cancellation activities. It also includes those activities' flag lists and the other screens using the helper. Once no caller remains, the `pw0` import goes away. A test should pin the `reasonIds` length and order, and check that a selected index maps to the expected id.